The file downloader service has two problems. Its progress, downloaded, cancelled and error broadcasts go through a call named `a` on the local broadcast manager. That call is unclear, is not the manager's ordinary send method, and breaks the build against the support library's LocalBroadcastManager, so no receiver ever hears about a download. Also, a CANCEL intent is cancelled on arrival but then still queued, and later handled as if it were a download request. The downloader should send every result through the normal local broadcast path, and a cancel should only stop the running download without starting anything.

Each broadcast helper in FileDownloader builds its intent, adds FROM_URI and, where relevant, TO_PATH, the error message or the byte counts, and then hands it to `broadcastManager.a(intent)`. It is unclear what `a` is. It is not LocalBroadcastManager's documented method, and the other services that go with this work (AudioCacheLoader and AudioCacheSaver) both call `sendBroadcast`. I'll switch all five call sites to `sendBroadcast`, with no other change to the intents. That way AudioCacheService and the test receiver, which listen through LocalBroadcastManager, get the same actions and extras as before.

The cancel problem comes from how IntentService works. Cancelling is handled in onStartCommand, and that is the only place a cancel can reach a download that is already running. But super.onStartCommand still puts the intent in the worker queue, so it reaches onHandleIntent after the current download ends. There it falls into the normal path: it reads FROM_URI and the TIMESTAMP extra and tries to download. I could stop onStartCommand from passing the intent to super, but IntentService uses the start id to decide when to stop itself. Skipping super risks the service never stopping, or stopping early. A guard at the top of onHandleIntent is simpler: if the action is the CANCEL action, return. Cancel requests stay in the queue, which is harmless, and the real cancel logic stays where it is. I still need to check that onStartCommand uses exactly the same action string, since both places compare a literal. A null intent from redelivery would fail in this method either way, so the guard changes nothing there.

A test should start a download from the local server and send CANCEL while it runs. It should then expect exactly one CANCELLED broadcast for that URI. No DOWNLOADING, DOWNLOADED or ERROR should follow from the cancel intent itself. A plain download should still deliver progress and then DOWNLOADED to a receiver registered through LocalBroadcastManager.